The calendar's week and day views are missing two small pieces of UI. When a day cell in a week row holds more entries than fit, the extra ones simply vanish, and nothing tells the user there is more on that day. There should be a "+N" label under the cell giving the number of hidden entries, and no label when nothing is hidden. Each day column also needs a header showing the short weekday name and, where wanted, the day of the month. The selected day should stand out, with its name in the accent colour and its number on an accent circle.

CalendarUiUtils today holds shared drawing helpers, such as the cached time icon built through a path builder. It has nothing for the overflow count of a week cell or for a day column header. Meanwhile the week layout in CalendarMath.layoutWeek now sorts Candidate objects instead of untyped Object arrays, and Candidate holds a CalendarItem. That gives each segment a stable row, ties on bar, length and start column being broken by the entries' own order, so callers can tell which entries land past the visible rows. What's missing is a way to draw that count, plus the header that sits above each day column.

I'm writing both as composable-style functions that follow the same pattern as the rest of this runtime. Each opens a restart group with its own key, consumes the colour scheme and type scale from ThemeLocals and TypeLocals, and at the end stores a restart lambda on the recompose scope with the same arguments. For the "+N" label I take the hidden count and the cell's weight in the row. The text goes into a weighted layout with a little horizontal padding, in textSecondary and the small style, limited to one line. The count check sits inside the restart group so that a cell with nothing hidden still opens and closes the group but emits nothing. A zero or negative count shows no label.

The header is a centred column with vertical padding. The short day name comes from the injected DateTimeFormatters, in the accent colour when selected and textSecondary otherwise. When showDate is set, a 32-unit box holds the day number centred. Only in the selected case does it get an accent circle background, with onAccent text on it and the normal text colour otherwise. Keeping the box the same size in both cases stops the layout from shifting when the selection moves. Each emitted node needs its matching end, the inner box only when showDate is true.

A test should check that a count of zero emits no text while positive counts show "+N". It should check that the header shows the number only when showDate is set, and that the accent colours apply only when selected. It should also check that recomposing through the stored scope lambdas keeps the same arguments. The callers in the week and day screens still need a look to wire these in.